The shared document-picker view contract has been reshaped, and the payment requirement intro screen no longer matches it. Its sibling screens (address and preview) are being brought in line. The intro screen must follow the same contract. It should expose its presenter and permission manager as the contract expects, and it should expose its camera URI the same way. A denied camera permission should lead to the permission prompt. A camera failure should show the "camera not available" message. The screen must also keep passing origin values to argument types that no longer accept null. Without this the module does not build.

Today the intro activity keeps `presenter` and `permissionManager` as `internal lateinit` fields and satisfies the picker contract through accessor functions: `getPresenter()`, `getPermissionManager()` and `getCameraUri()`. Its `showPictureError()` goes through `activity?.run { getPermissionManager().askCameraPermission(this) }` to ask for camera permission. `resetView()` shows `R.string.camera_not_available`. `showPickedUri` accepts a nullable `Uri`. In the address and preview activities, `presenter`, `permissionManager` and `cameraUri` become overridden properties, and the getter functions go away. The permission prompt moves to a separate callback, and the "camera not available" message now lives under `showPictureError`. The intro activity still carries the old shape, so it has to be brought to the same one.

The fix is a rename and reshape rather than new behaviour. The two injected fields become `override lateinit var`. They cannot stay `internal`, because an override of a public interface member can't narrow visibility. I can't keep `getPresenter()` or `getPermissionManager()` alongside the properties either. The property getters would have the same JVM signatures, and the contract no longer declares those functions. The camera URI becomes a read-only property backed by the existing private `uri` field. I keep that field nullable on purpose. The comment says it is held only in memory and is null after recreation, so the property stays `Uri?` even though `showPickedUri` now takes a non-null `Uri`. The old permission-asking body moves to the permission-denied callback. It now calls `permissionManager.askCameraPermission(this)` directly instead of going through the optional `activity`, as the preview activity already does. The message body moves from `resetView` to `showPictureError`.

A few other changes come along. `activityViewComponent` is now read as a property rather than called. The other activities make the same switch. The argument classes now take a non-null origin, but this activity's `origin` parameters are still `String?`. I default null to an empty string in both `createIntent` and `openAddress`. This changes what downstream screens see: a missing origin arrives as "" rather than null. Any code that checked for null origin on the intro or address args still needs a look. The intro args class is still written fully qualified, because `StateArgs` in this file refers to the address screen's args. `openPreview` keeps its nullable `origin`, since nothing forces a change there.

Edge cases include a recreated activity, where `cameraUri` returns null until something is picked again. Another is the ordering rule in `onCreate`: injection still has to happen before `presenter.onAttach(this)`, or the lateinit read throws. Callers of `showPickedUri` that used to pass null will no longer compile, which is intended.

Tests should pin down a few things. The permission-denied callback asks the permission manager for camera permission with this activity. The picture-error callback shows the `camera_not_available` message. `createIntent` and `openAddress` with a null origin put "" into the args. `cameraUri` returns the last URI handed to `showPickedUri` and is null after recreation.